When a user cancels an email registration, the background thread still dismisses the progress dialog and posts a message whose result code looks like an ordinary outcome, so the screen can't tell a cancelled attempt from a real one. Cancellation should be reported distinctly, and the thread must follow the activity's renamed fields.

Right now the thread checks `activity.cancelled`. If it is set, the thread clears it, dismisses `progressDialog` and sends a `Message` whose `what` is left at the default. The handler probably reads that as a normal result. I'll give the cancel branch an explicit `what = -1` so the handler can ignore it or treat it on its own. I'm doing this in place instead of returning early, because the shared tail still has to dismiss the dialog and deliver a message. The activity's fields are being renamed elsewhere: the flag becomes `registering`, and `saveAccount` now takes `activity.userInfo` where it took `preferencesName`. I'll update both references. The phone path in `RegisterAccountThread` gets the same treatment.

The flag's name now reads oddly, because the network work runs only when `registering` is false. I still need to check in the activity when it is set and when it is cleared. A test should pin down three things for the cancelled case: `what` is -1, the flag is reset, and the dialog is dismissed.